AMP HTML validation results are inverted: a page reports as valid only when the validator flagged an error. The method meant to detect "failed for some other reason" just returns the validity result. Valid pages must report valid, and the other-errors case must be detected separately.

Right now isValid() requires mHasError to be true along with every check flag (doctype, head, body, canonical, charset, viewport, AMP script, boilerplate) and no disallowed tags. That makes a clean page with no error report invalid, and an errored page whose checks all pass report valid. hasOtherErrors() just delegates to isValid(), so the two meanings were collapsed into one expression. The comments on both methods even describe the conflated behaviour.

The fix is to negate mHasError in isValid(), so valid means no error plus all checks passing. Then hasOtherErrors() gets its own expression: mHasError true with every check passing, meaning the validator rejected the page for a reason none of the listed checks explain. I'll write that expression out in full rather than derive it from isValid(), because the two now differ only in the error flag. A fresh instance still returns false from both methods. I'll update both doc comments. Callers of either method probably relied on the old results and still need a look. Tests should pin down four cases: all checks passing with and without the error flag, a single failing check with the error flag set, and a fresh instance.